The suggest-cities member request component still reads the theme attribute for its container through the old `AttrResolver` type and its `resolveAttr` call. Other components now resolve this through Litho's resource resolver. This one should do the same, so it builds against the current API and keeps applying or clearing the container theme as it does today.

Right now `MemberRequestSuggestCitiesComponent` takes `context.resourceResolver`, stores it as an `AttrResolver`, and calls `resolveAttr(2130969540, 0)`. A result of 0 means the theme does not define the attribute. In that case the container builder gets `setTheme(null)`, and otherwise the resolved resource is used. The context field is probably a `com.facebook.litho.ResourceResolver` now, so the old local type and method no longer line up with it.

The dropdown-list and private-gallery components are getting the same update. I'll follow them: import `com.facebook.litho.ResourceResolver`, retype the local, and call `resolveResIdAttr(2130969540, 0)`. I want a resource-id lookup rather than a plain integer or color read, because the value feeds a theme. The default of 0 and the zero check stay as they are, so a missing attribute still leads to a null theme. I still need to look at how `AttrResolver` is used elsewhere. A test should check both branches: with the attribute absent the theme is null, and with it present the theme is built from that resource.